Several view binding classes refer to their module's resources as R$id and R$layout, which is unclear and probably does not resolve against how the R class exposes its nested id and layout groups. This fragment shell binding is one of them. The bindings should reference IDs and layouts the ordinary way so every affected module compiles cleanly. Inflation, view lookup order and missing-view error reporting must behave exactly as they do now.

Right now FragmentCashbackPayoutSuccessBinding imports R$id and R$layout from the payoutsuccess package. bind uses them to look up appBar, then contentStub, then toolbar, setting the local int id before each lookup so the exception can name the first missing view. inflate passes R$layout.fragment_cashback_payout_success to the inflater unattached and adds the root to parent when attachToParent is true. The lookups and their order are fine. The problem is the R$ form: the generated R class exposes id and layout as nested classes, so I expect these names are not resolvable as written. The same pattern is in the error, price alert, settings, language selector and tier selector bindings, and probably in more.

I plan to import the module's single R class and write R.id.x and R.layout.x. I considered importing the nested id and layout classes directly instead, but bind already declares a local variable named id. The variable would shadow the type, so id.appBar would be read as a field access on an int and fail. Qualifying through R avoids that clash and reads as usual. Each binding has to import the R of its own package. The tier selector package lacks the cyvatix prefix, which deserves a look but is not mine to change here. Behaviour should stay the same. A test should check that bind on a root missing contentStub reports that view's name, and that a complete layout binds all three fields and casts the root to FrameLayout.